Several mapper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter. The methods should return the value directly, with no change to behaviour.

In ReportDataPMIX2Mapper, the birth-date lookup casts the first element's value to the NIEM 4 Date type. It stores the result of getDateValue in a local Date, then returns that local. The organization-address lookup does the same thing with locationType.getLocationAddressAbstract(): it puts the list in a local and returns it. Neither local is used anywhere else. Each is just a redundant temporary, the kind of immediately-returned variable that linters complain about.

I'll inline the expressions into the return statements. That drops only the temporaries. The null and size guards, the checkFirst test and the trailing return null stay as they are. ReportDataMapper has the same pattern for the NIEM 2 date and getAddressRepresentation, so I'll fix it there too to keep both mappers consistent. Other files probably need the same pass. No new test is needed, since behaviour is identical. The existing mapper tests should still pass, including the null-return paths.